Every HttpRxObserver callback gets its result as a plain Object. Each caller has to cast it to the type it expects, such as a JsonObject, which is noisy and easy to get wrong. Callers should be able to say which result type they expect and receive it already typed.

HttpRxObserver implements Observer<Object>. onNext hands the incoming value straight to the abstract onSuccess(Object), so every subclass has to cast the result itself. I plan to add a type parameter T to the class and make onSuccess take a T. onNext does an unchecked cast to T, and I put a @SuppressWarnings on it.

I am leaving the class as Observer<Object> rather than making it Observer<T>. HttpRxObservable probably emits plain Object, and keeping the outer type avoids rewriting that pipeline now. The catch is that a wrong T will not fail at the cast inside onNext, because of erasure. It fails later, as a ClassCastException in the subclass's onSuccess.

Raw uses of HttpRxObserver still compile and still receive an Object. Existing anonymous subclasses that declare onSuccess(Object) need a look: under a typed T they no longer override. I am also loosening the params type in Api.updateApp to Map<String, ?> so that callers can pass more specific maps.

A test should check two things: a typed observer receives the same instance that onNext got, and onStart and onError behave as they did before.